After I bind a WeChat account on the personal info screen, the WeChat status line shows the account's raw unique id instead of its nickname. It stays that way until the user data is reloaded. Users should see the WeChat nickname they just bound, the same name that was sent with the bind request, as soon as the bind succeeds.

Today, when third-party authorization returns, `getThirdBean` gives a `ThirdLoginBean`. I keep only the id in `thirdLoginUid`: the openid for QQ (`unBindType == 2`) and the unionid otherwise. I pass `thirdBean.getName()` straight into `presenter.getBindThird` and then drop it. In the bind-success handler for WeChat, I set the unionid on the cached user and put that same unionid into `tvInfoWechatBindStatus`. The comment there says the later refresh brings in the nickname, so until that refresh the label shows an id string. The name isn't available in the success callback because I never kept it.

The simplest fix that fits the existing pattern is to keep the name in a field next to `thirdLoginUid`, set at the same point in the authorization callback. On WeChat success I'll also call `setWechatNickName` on the cached user and show `getWechatNickName()` in the label, so the label and the cached bean agree. The QQ branch only updates the openid, and I'm leaving it that way. One edge case is that `getName()` may come back null or empty, and then the label would be blank until the refresh; that probably needs a look. A test should check that after a successful WeChat bind the label and the cached user's nickname both equal the name from the auth data.